MainActivity installs lifecycle and ViewModel-store owners on the window's decor view through calls on an unclear helper (P_2.f, g, j, k). The names reveal nothing, so the code is hard to read and easy to break. Use the standard, readable AndroidX view-tree owner API instead, with unchanged behavior.

Right now MainActivity takes window.decorView and, only when no owner is present, installs itself as the view-tree lifecycle owner and ViewModel-store owner. It does this through P_2.f/P_2.j and P_2.g/P_2.k. Going by the comment and the call pattern, f and g probably find an existing owner and j and k set one, but the single-letter names make that a guess. I'll switch to the androidx.lifecycle Kotlin extensions findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner. Their meaning is plain, and they keep the same install-only-if-null checks, so owners already on the decor view are not overwritten.

The C_2.q/C_2.B pair that follows seems to do the same for another owner type, but it sits in a different package. Its meaning needs its own look, so I'll leave it alone for now. The P_2 import goes away, and I still need to check that nothing else in the project uses P_2 before deciding whether it can be dropped. A test should pin down that after setup the decor view reports this activity as both owners when none were set before, and that owners already present stay in place.